The method names on the comment manager don't say what the methods do. Liking a comment is called `replyComment`, loading the comment list is called `likeComment`, and replying is called `reportComment`. Anyone reading the moment-detail or comments presenters is misled about which request each call fires. The names should describe each method's real behaviour, with behaviour left unchanged.

Today `MomentDetailPresenter.requestCommentLike` calls `replyComment(bean, index)`, and `requestCommentList` calls `likeComment(dynamicId, pageNumber, pageSize)`. For a submit with a positive commentId it calls `reportComment(dynamicId, commentId, content)`, and otherwise `editComment(dynamicId, content)`. In `CommentMgr`, those bodies toggle a like, fetch paged comments, post a reply that fires `OnReplyCommentSuccess`, and submit a top-level comment. So each name is wrong for what it does. The interface declarations don't even match the implementations' parameter names. `publishComment` takes (int, String, int, int) in the implementation and also in `ICommentMgr`, but under different parameter names. `reportComment` and `likeComment` have the same problem. That still compiles, since Java only requires the parameter types to match.

I'm renaming rather than moving bodies around, because the call sites already pass the right arguments. Each method becomes `addOrRemoveCommentLike`, `requestComments`, `replyComment`, `submitComment` or `requestChildComments`. In the same pass I fix the interface signatures and the misleading parameter names, `circleId` and the dynamicId/content used for commentId/idPath. `CommentsPresenter` needs the same rename, and its `reportComment(-1, ...)` call becomes `replyComment(-1, ...)`. Request parameters and events must stay identical. A test should check that each presenter method still hits the same endpoint with the same params.